Several log calls made through the logger delegate are sent to the wrong level. Info messages and info events show up as debug events, one warn overload also becomes a debug event, and warn events go out as plain warn messages. Each call should reach the matching level and kind.

LoggerDelegate extends AbstractLogger and forwards every call to mLogger. Several overrides forward to the wrong method, probably copy-paste mistakes. info(String, Throwable), info(String, Object...) and infoEvent each call mLogger.debugEvent. warn(String, Throwable) also calls debugEvent. warnEvent calls mLogger.warn(eventId, data), so an event id and its map are treated as a format string with an argument. The effect is that info-level output can be hidden wherever debug is filtered out, and warn events lose their event form.

The fix is to forward each override to the method with the same name and arguments on mLogger: info, info, infoEvent, warn and warnEvent. I keep the delegation one-to-one instead of adding any mapping logic. The other overrides, including the warn overload between these two groups, still need a look for the same mistake. A test should use a recording logger as mLogger and check that each delegate method calls exactly the matching method with the same arguments, covering both the Throwable and varargs overloads.